The moment picker dialog has two problems. First, when a caller asks for multi-select, the list only allows one moment to be picked. When a caller asks for single-select, the list allows several. The dialog should honour the mode the caller requested. Second, the dialog's helper calls have cryptic names that hide what they do, such as a bare `i()` on the screen utility or free-standing `dp`/`hide`/`show` functions. That makes this kind of mistake easy to miss. The dialog should read clearly and match the naming that the rest of the app is moving to.

Right now `PickMomentDialog` configures its adapter through Java-style calls. It preselects by adding the caller's moments to `getCheckedMoments()`, which copies them without touching the caller's list. Then it calls `setSingle(multiSelect)` and `setAllowEmpty(singleChoice)`. The first of these is the bug. A flag meaning "single" receives the multi-select value, so the two modes are swapped. Both `selectedMoments` and `onConfirmClick` read the checked list through the same getter. Elsewhere, sizes come from `dp(8)` and `dp(32)`, and visibility comes from `hide(binding.groupLabel)` and `show(binding.groupLabel)`. The dialog width is `ScreenUtils.i() - dp(32) * 2`. What `i()` means is unclear from its name, and only the arithmetic suggests it is the screen width.

The rest of the project is moving to readable names: `ScreenUtils.screenWidth`, `LogUtils.d`, and so on. I want this dialog to follow the same style. I will use the adapter's Kotlin properties `checkedMoments`, `single` and `allowEmpty`, the `Int.dp` extension, and the `View.hide()`/`View.show()` extensions. The fix itself is to set `single = !multiSelect`. I could instead rename or invert the parameter at the adapter. But `single` already describes the adapter's own state, and negating the value at the one call site keeps the adapter's meaning intact. I'm leaving `allowEmpty = singleChoice` fed from the same source as before. Whether `singleChoice` is really the right input for allowing an empty selection still needs a look on its own.

The rest is mechanical and should behave the same. The spacing decoration is still 8dp. The window width is still the screen width minus 32dp on each side, and the attributes still get assigned back afterwards. The `groupLabel` visibility still follows the same branches on `momentType`. The property accessors and extensions have to exist with these names, so the adapter and the utility code need checking. The refresh path still relies on `binding` being initialised before it runs.

A test should construct the dialog with `multiSelect` true and confirm that several moments can be checked. With `multiSelect` false, it should confirm that only one can be checked. It should also check that the preselected moments show up in `selectedMoments` while the caller's list stays unchanged. A quick check that the computed width still equals the screen width minus 64dp would also catch a units slip.